The featured carousel in AllMoviesFragment sets its scroll direction through the unclear type c_2.b_2 instead of the ultraviewpager library's public names. That makes the setup hard to read and tied to odd identifiers. It should use the library's readable API and still scroll horizontally.

Right now the fragment imports com.tmall.ultraviewpager.c_2 and calls featuredPager.setScrollMode(c_2.b_2.HORIZONTAL) on the UltraViewPagerView. The page itself is fine, but nobody can tell from c_2.b_2 what type this is. I'll import UltraViewPager and pass UltraViewPager.ScrollMode.HORIZONTAL. Other short aliases could be kept behind a local constant, but that only hides the unclear name. The same cleanup is going on elsewhere: HomeActivity's dialog builder now uses MaterialDialog and PlayerActivity now uses the okhttp and retrofit types, so this file should match them.

I still need to confirm that UltraViewPagerView.setScrollMode takes the UltraViewPager.ScrollMode enum. Nothing else should change: the direction stays horizontal, and setMultiScreen(0.65f) and the depth-scale transformer stay as they are. A test should check that the fragment compiles and that the featured pager still scrolls horizontally with each page taking about 0.65 of the pager's extent.